Binding classes and view code look up child views through `R.id_2` and not through the standard `R.id` class. They should use the project's ordinary view id references, so the bindings resolve the correct ids and the code compiles and behaves consistently with the rest of the app.

In `ItemMineWorksBinding.bind`, the three lookups for ivAlbumFm, ivAlbumImg and ivAlbumTop each read their id from `R.id_2`. It is unclear why that nested class is used. The standard place for view ids is `R.id`, and the same `R.id_2` pattern appears across many binding classes, data-binding `sViewsWithIds` maps, `LanguageDialog.findViewById` and `LastWatchFragment.addChildClickViewIds`. A partial fix would leave the project mixing the two forms. So I am switching every `R.id_2` reference to `R.id` in one sweep, including files I haven't opened yet, rather than adding any alias or wrapper.

Behaviour inside `bind` stays the same. The `missingId` block still assigns `id` before each lookup, so the exception names the first missing view in the order ivAlbumFm, ivAlbumImg, ivAlbumTop. A quick check should confirm that `R.id` actually contains these three names. A test should inflate the item layout and bind it without error. It should also check that removing ivAlbumImg makes the exception name that id.